The logged-in user's id is read through `BaseApplication.getUserId_2()`, a name that says nothing about what the value is. That makes the login checks and `userId` request parameters in the comment, favorite, feedback and publish screens hard to read and easy to misuse. The accessor should clearly name it as the logged-in user's id, and behaviour should stay exactly the same.

In this comment-input screen, `getUserId_2()` is used in three places. Two are the login gate: after the keyboard is hidden, on either the send button or the IME "go" action, we only send when the id is non-empty. The third is the `userId` parameter that `sendComment` puts into its `AjaxParams`. The same accessor is probably used the same way in many other screens: feedback, publish, collect lists, comment adapters and detail pages. The "_2" suffix gives no hint that this is the login identity, so I want an accessor named for its meaning, `getLoginUserId()`.

I'm choosing a straight rename over wrapping the old name or keeping both. Two names for one value would leave the confusion in place. That means every caller has to switch at the same time, and `BaseApplication` itself still needs a look to rename the method without changing what it returns. Nothing else should change: same emptiness check, same `userId` parameter. A test should pin down that an empty id still stops the send, and that a logged-in id reaches the request unchanged.